The Realm proxy classes that fill model objects from JSON are full of casts that do nothing. Examples are `(String) reader.nextString()`, `(int) reader.nextInt()` and `(long) json.getLong(...)`. These values already have the target type. The casts add noise, set off redundant-cast warnings in the IDE and lint, and make the parsing code harder to read and review. I want these proxies, including the news feed one, to read cleanly without the pointless casts. JSON import must behave exactly as it does today.

In the news feed proxy's stream-reading method, each field is handled the same way. If `reader.peek()` is not `JsonToken.NULL`, it calls the setter with the value from `reader.nextString()` or `reader.nextInt()`; otherwise it calls `skipValue()`. Every such call wraps the value in a cast to the type it already has: `(String)` around `nextString()` for page, nextPage, prevPage, pages, crc, result and type, and `(int)` around `nextInt()` for size. These are identity casts. They produce the same bytecode and have no effect at runtime, so dropping them is purely a cleanup.

I only remove the casts and leave everything else alone. The null-peek check, the `skipValue()` branch and the order of fields stay as they are. Rewriting the loop or sharing a helper across fields would be a larger change than a warning cleanup calls for. The same pattern appears across the other proxies. In those I also remove the `(String)`/`(int)`/`(long)` casts around `json.getString`/`getInt`/`getLong`, the `(long) value` widening in `row.setLong`, and one redundant cast of `obj` to its own type. The `(long)` on an `int` is implicit widening, so removing it keeps the same value. Where a setter's parameter is `long` and the call passes `getLong`, nothing changes at all. Some setters carry `@SuppressWarnings("cast")`, which probably becomes unnecessary, but I'll leave it unless it's clearly unused.

Because runtime behaviour is unchanged, the key check is that everything compiles with no overload ambiguity. A test should parse a news feed JSON object with string fields, an integer size, and explicit nulls. It should confirm that the values are set, that null keys leave fields untouched, and that parsing continues past the null tokens.